The counter and settings fragments extend a support-library base class under unclear one-letter names. Every call site reaches the host activity and root view through members like e() and G. We want these fragments on the standard support-library Fragment, with its documented lifecycle methods and accessors. The click handler behind the reset-counter dialog and the settings button has to keep working once the owning fragment moves over. Without this, the project won't build against the standard Fragment API, and the code stays hard to read and maintain.

SettingsClickListener holds a reference to its owning fragment and does two jobs. For the reset action it loads the language mode from the fragment's database. It then builds a DialogBuilder and picks a font, message, background colour and Yes/No buttons based on AppSettings.languageMode. Every context it needs (for the builder, FontLoader.getFont and ColorHelper.getColor) comes from owner.e(). For the default branch it finds several views through owner.G: the NumberPicker, buzzerTextView and zikrTextView. It fades the first two in and the zikr view out. It also reaches the activity-level settingBtn by casting owner.e() to HostActivity.

The need comes from the fragments themselves. AboutPageFragment, DuaSearchFragment and ZikrFragment now extend android.support.v4.app.Fragment and override onCreateView and onActivityCreated instead of m and l. Their own bodies already use getActivity() and getView() where they used e() and G. Once the owner is a real Fragment, e() and the G field are gone. This listener would fail to compile unless it uses the standard accessors too.

The change here is mechanical. Every owner.e() becomes owner.getActivity(), and every owner.G becomes owner.getView(). The rest of each branch stays the same: the messages, colours, cancelable flag, listener codes and animation offsets and durations. I'm not refactoring the four near-identical language branches or caching the activity in a local variable. Keeping the edit a pure rename makes it easy to check against the other fragments, which get the same treatment. A cleanup of the duplication can come separately. I also leave the HostActivity cast as is. The sibling fragments cast getActivity() to HostActivity the same way, so the assumption doesn't change.

On edge cases: getActivity() can return null after the fragment detaches, and getView() is null outside the window between onCreateView and view destruction. These clicks probably come from views inside the fragment's own layout, so the view and activity should exist while the click arrives. I'm not adding null guards as part of a rename. Whether the old members could also be null at those moments still needs a look. The order still matters: db.loadLanguageMode() runs before the language branch, as the existing comment says.

Other things have to move with this. The owning fragment and any other class that calls e(), G, m, l or the short-named transaction and manager methods need the same update. DuaSearchFragment's navigation now uses getSupportFragmentManager, replace with R.id.container, and commit. ResetDialogListener and CancelDialogListener probably reach into the fragment as well, so they need checking. Each fragment file also needs the Bundle import for the new onCreateView signature.

A test should pin down behaviour, not names. For each of the four language modes, pressing reset should show a non-cancelable dialog with the right message, button labels and font. Confirming it should fire ResetDialogListener with the expected code: 3 for mode 0, 0 for mode 1, 1 for mode 2, and 2 otherwise. Pressing the settings control should make the number picker and buzzer text visible and clickable. It should swap the settings button image to the pressed drawable and start fading out the zikr text. Beyond that, the whole project should compile cleanly against the standard Fragment class.